Activities start their async queries with bare integer tokens such as 1025, 1027 and 1019. That makes it hard to tell which query is meant and easy to pass a wrong number. Each call should instead name the query it starts, so that callers read clearly and stay consistent with each other.

Today ChatMainActivity's data load puts the page number into parm and calls asyncQuery.startQuery(1025, parm); the reply comes back through SetShowData. The other activities do the same with their own literals: 1017, 1018, 1019/1029/1030, 1021/1028, 1022, 1023 and 1027. Nothing at the call site says what these numbers mean. Some comments only restate the token number, and those go stale as soon as a value changes.

I'll refer to the named constants in ConstUtil, for example EVENT_ARG_QUERY_CHATMANDATA here, and import ConstUtil in every affected activity. I won't add per-class local constants, because the handler that dispatches on these tokens probably needs the same names, and a single shared place stops them from drifting apart. I also need to check that each constant holds exactly the old literal value, since the dispatcher probably still switches on those values. Comments that quote raw tokens should be reworded to describe server versus local queries. A simple test could assert the constant values match, so that behaviour does not change.